The coach's client account screen depends on its presenter for several things the presenter cannot do yet. The screen cannot hand the presenter its view, and there is no way to refresh it. The account tab tip does not appear. The cards are not updated when a client sync finishes. Nothing checks whether the coach may edit the client. The unsubscribe action ignores whether the device is online. The screen should do all of these: show the tip until the coach taps it away, and warn that a network connection is required when unsubscribing offline.

Right now the presenter holds a lateinit `view`, a `CompositeSubscription` and the request method that shows and hides progress. The fragment expects more than that. It needs to attach itself, ask for a refresh, show the tab tip, react to sync completion, check edit permission and start the unsubscribe flow. The collaborators this needs are probably already injected in the field block: `resourceRetriever`, `syncBus`, `memberPermissionsRepository` and `networkDetector`. I'll confirm that.

For the tab tip I'll read `coach.tab_tip_coach_account_enabled` straight from `VelratoAppBase.prefs`, defaulting to true. The fragment's tip listener writes that same key through `VelratoAppBase.prefs` when the tip is tapped, so reading it the same way keeps both sides in agreement. `TabTipPrefsInteractor` is already imported and could be the cleaner route. It still needs a look to see whether it covers this key before I switch to it. The tip text comes from `R.string.account_tab_tip_explanation`, shown through the view's message method. The edit check wraps `hasPermission(MemberPermissionsOption.EDIT_MEMBER)`. The sync listener is added to `subscriptions` so it can be torn down together with everything else. `view` must be set before any of these methods run, or the lateinit access throws.

The unsubscribe handler branches on `networkDetector.isConnected()`, and offline it shows the network-required dialog. I'm not yet sure the connected branch calls the right view method. Tests should cover that: the tip appears when the pref is absent or true and not when it is false. A finished sync triggers `updateCards`. The permission result passes through unchanged. Each connectivity branch calls exactly the expected view method.